The full-page specials pager looks up its pages through a separate full-page lookup helper. Specials_fullpage uses yet another copy of that helper. The two can drift apart and show different or empty data. Both screens should read from the one shared lookup over the synced local database, so they list the same specials.

Right now PageViewActivity builds a LiteViews_fullpage_ and calls get_fullpage("") to fill Utils.specials_fullpage_list. If that list is empty, url_Array stays empty and the "No Data Available" alert appears. Specials_fullpage does the same thing through LiteViews_fullpage. There are several near-identical copies of one lookup. Each probably opens the phlite database on its own and interprets the blank argument in its own way. That makes it easy for one screen to come up empty while the other does not. The consolidated LiteViews opens the database once through a shared open() and reopens it after the sync deletes it. Moving both callers onto it, with a no-argument get_fullpage(), takes away the meaningless empty-string parameter.

I will only swap the import, the constructor and the get_fullpage call here. The rest of the flow stays as it is: load_View when the list is non-empty, and the alert otherwise. Other callers of the old helpers still need to be checked before those helpers can go. A test should confirm that, after a sync, get_fullpage() fills specials_fullpage_list the same way for both screens. It should also confirm that an empty database still leads to the no-data alert.